Version checks and PendingIntent flags across the app are written as raw numbers (31, 167772160, 134217728, 26 and similar), so readers cannot tell which API level or which flags are meant. They should read as named platform constants, with runtime behaviour left exactly as it is.

In DeviceInfoSourceImpl, piFlags compares SDK_INT against 31 and picks 167772160 or 134217728. 134217728 is FLAG_UPDATE_CURRENT and 167772160 is that value plus FLAG_MUTABLE (33554432), not plus FLAG_IMMUTABLE. API 31 is Build.VERSION_CODES.S. I spell the value as FLAG_UPDATE_CURRENT | FLAG_MUTABLE rather than choosing a different mutability. Switching to immutable would change what the notification's PendingIntent allows, and that belongs in a separate, deliberate decision. One comment in ConfigureASNativeClientCommand calls the API 31+ value FLAG_IMMUTABLE, which does not match the number, so that comment probably needs a look. These are compile-time constants, so the resulting ints stay the same, but FLAG_MUTABLE needs a compile SDK of at least 31.

The same replacement applies wherever this pattern repeats: the other PendingIntent sites, WebClipManager's 50331648 (which is FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT), and the checks against 24, 26 and 30. A test should pin that piFlags equals the old ints on both sides of the API 31 boundary. It should also confirm that request code 0 with the fixed action still yields one shared PendingIntent.